The "male" button on the onboarding gender screen still calls the unreadable instrumentation helpers and onboarding-activity members that the other gender listener no longer uses. It should follow the same current API as that listener. Tapping it must still record MALE, submit the onboarding answers and send the gender-selected analytics event with MALE's display name.

Right now onClick brackets the handler with n22.n(v) and n22.o(), reads the listener from host.listener, and casts it to OnboardingQuestionsActivity. It then sets selectedGender, calls updateSelection, and builds the event with analytics.event, an AnalyticsAttribute key, and a send to pageContext. The sibling NONE listener is moving to ClickInstrumentation.enterClick/exitClick, QuestionAnswerListener from the view's activity field, activity.gender, submitAnswers, newEventBuilder returning EventContext.Builder, AnalyticsParam, and analyticsSession. This one should match it, so both buttons go through the same activity path.

I keep the structure as it is: enter before the try, exit in the finally so the pair holds even if the cast or the analytics call throws, and gender set before submitAnswers. I only update the comment to name the new calls. Probably any other gender listeners need the same look. A test should check that a click sets activity.gender to MALE, calls submitAnswers, and sends ONBOARDING_GENDER_SELECTED with GENDER_SELECTION_ONBOARDING equal to MALE's display name. It should also check that exitClick runs even when the handler throws.